The trade query fragment still calls unclear short methods for passing its arguments (`g(bundle)` and `i()`), and its `createPresenter` declares an `Object` return type. It should use the standard Fragment argument calls and a presenter return type that matches the base fragment's contract, so it reads and compiles like the other fragments being brought in line.

Right now `newInstance` puts the id into a `Bundle` under "id" and hands it over with `fragment.g(bundle)`. `initData` reads it back through `i()`. `createPresenter` is declared to return `Object` and returns null. Those short names say nothing about what they do. The sibling fragments (`CouponFragment`, `StockDetailFragment`, `TradeSubFragment`) are moving to `setArguments` and `getArguments` and to names like `onCreate` and `getLayoutId`. So I'll use `setArguments` and `getArguments` here as well. I'll also declare `createPresenter` as returning `cn.droidlover.xdroidmvp.e.a`, matching `StockDetailFragment`. That is probably what `BaseFragment` expects, but I still need to confirm its declaration.

Behaviour must stay the same. The key "id" is still shared between writer and reader. With no bundle, `queryId` stays 0. With a bundle that has no "id", it becomes -1. Returning null from `createPresenter` stays deliberate.

A test should build the fragment through `newInstance(id)` and check that `initData` sees that id. It should also cover the no-bundle and missing-key defaults.